The clipboard chip in the keyboard toolbar depends on a `setColorAlpha` extension from a `graphics` package. That dependency is being dropped elsewhere in the project, so the view must stop relying on it. Keep the same translucent stroke and background tint, using the standard AndroidX color API.

ClipBoardInToolbarView themes its background drawable by mutating it, then applying two colors. It sets a stroke of width 1.getPx() from keyTextColor with alpha 125, and a fill from the KEY_BACKGROUND color with alpha 85. It builds both through the `setColorAlpha` extension imported from `graphics`. Since that helper is going away, this file has to import and call something else, or it won't compile.

ColorUtils.setAlphaComponent from androidx.core.graphics takes a color int and an alpha from 0 to 255 and replaces the alpha byte. That probably matches what the old extension did, but I should still check whether it treated its argument as 0–255 or as something else, so 125 and 85 keep their meaning. Writing a small local extension would just bring back the helper being removed, so calling the library directly is cleaner. Any other callers of `setColorAlpha` across the project need the same swap. A unit test could assert that the stroke and fill colors carry alpha 125 and 85 with their RGB channels unchanged.